The pattern lock screens do not build cleanly. They call a back-press ad helper and a "has a lock been set" check under names that the rest of the project does not agree on, and each screen uses its own spelling. The screens should work against one shared set of names. Forgot-password visibility, first-time pattern saving and recovery must keep working.

In PatternActivity1 the back handler calls showAdWithCallback before leaving the screen. Three places ask securityPrefs.isLockEnabled(): whether to hide forgotPasswordView, whether a matching pattern should be saved as new through patternManager.savePattern, and whether the forgot-password tap opens QuestionActivity with "recover". PatternPrefs has only its constructor and the preferences field, so isLockEnabled probably resolves nowhere. The ad helper is just as inconsistent across screens: SettingsActivity uses showBackAd, and the screen setup methods are spelled setupScreen and setUpScreen. I am settling on one vocabulary: showAdThen for the ad-then-continue step, and a new PatternPrefs.hasPattern() that reads the "lock_enabled" boolean and defaults to false. I am putting the check in PatternPrefs rather than reading preferences.getBoolean inline at each call site, which is how "pattern-string" is read here, so the key lives in one place.

The default of false matters. On a fresh install there is no key, so the forgot-password view stays hidden and the first matching pattern gets saved. That matches the old intent. PatternActivity, QuestionActivity and SettingsActivity need the same renames, and I still need to confirm that BaseActivity actually provides showAdThen and initScreen. A test should cover both states of "lock_enabled": visibility of the forgot-password view, whether the pattern is saved, and which activity the forgot tap opens.